The offer wall's show-day and the dashboard's first-show day are stored in the same preference. Writing one overwrites the other. So the "first opened the dashboard N days ago" check, which controls the notify-guide popup, can be reset or wrong. Each needs its own stored value.

In PrefRepository, firstShowDay and offerWallShowDay both read and write the SHOW_DAY key. A doc comment even notes that the two alias the same stored value. Whenever the offer wall records its day, it replaces the dashboard's first-show day. The dashboard logic then no longer knows when it was really first opened. That matters for the notify guide, which should appear once the dashboard was first opened some days earlier.

The fix is to give offerWallShowDay its own key. I'll use the existing OFFERWALL_LIST_EXPIRE key rather than adding a new one, though I still need to check that nothing else already uses that key for another purpose. The alias comment goes away. Existing installs will lose whatever offer wall day was stored under SHOW_DAY. Offer wall code reading the new key will start from the getString default, probably an empty string, which is acceptable.

A test should set firstShowDay to four days ago, open the dashboard, and check that the notify guide shows and turns the bar on. Teardown should reset firstShowDay.